When the spend report for a period can't be loaded, the spend screen doesn't tell the user in a noticeable, consistent way. It should show the failure as a transient snackbar notice, the way the app's other notices appear. That way a failed load, or a failed reload after switching period chips, is clearly surfaced instead of leaving the user looking at a stale or empty report.

Today SpendScreen builds a SettingsRefresher, refreshes it for the current kind, and collects readonlyState. The rows come from SuspendLambdaImpl's state 2. When the load fails, the list just shows a load-failed text inline. The screen's Scaffold only has a top bar and no snackbar host, so there is nowhere to post a transient notice. The notice text and its presentation already live in AuthFlowCoroutine kind 16, the spend load failure notice. That kind posts a UiMessage through AppServices.showMessage onto a MessageHost, so I want to reuse it rather than hardcode a string or a separate snackbar call here.

So I'll remember a MessageHost and wire its snackbars into the Scaffold's snackbarHost. I'll key a LaunchedEffect on state.failed and, when it is true, run kind 16 with the context's resources. Keying on the boolean means a notice appears once per transition into failure. It won't repeat on every recomposition, and a chip reload that fails again after a success shows it again. The KDoc needs updating to describe the snackbar. Whether state 2 still renders the inline failure text needs a look. A test should pin down that a failed refresh produces exactly one snackbar, and that a successful load produces none.